When the withdrawal confirmation for a won lottery prize is showing and the system recreates the activity (for example on rotation or after process-level state restore), the dialog that comes back has lost the account and amount it was opened with. The restored confirmation should still show the won amount and recipient and still submit the withdrawal when confirmed, so users don't lose or mis-submit their prize.

Today WithdrawConfirmDialogFragment.getInstance assigns mAccount and mInfo directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields come back null. The restored dialog then has no amount or account to show, and confirming it probably fails. The fix is to put both objects into the fragment's arguments Bundle as Serializables and read them back in onCreate with requireArguments(). I prefer this to saving them in onSaveInstanceState because arguments are the usual path for construction data and survive recreation automatically. This does depend on WithdrawAccountInfo and WithdrawInfo being Serializable, which I still need to check. The callback set through setIWithdrawCallBack is not restored this way, and I need to check how the hosting code reattaches it after recreation.

In the existing aWonPhaseIsWithdrawnFromTheRecords test, I keep the ActivityController instead of calling get() right away. Once the "start_withdraw" dialog is up, I call controller.recreate() and look up the dialog again on the new activity. The test then asserts that withdraw_confirm_text reads "提现50元到微信 乐斗玩家". After that it taps withdraw_confirm_ok on the restored dialog and expects the "提现申请已提交" toast and the drawn phase to be marked withdrawn. That pins down both the display and the submit after recreation.